The controller UI code reads unidiomatically. View lookups leave the view type implicit or fail late and unclearly when a view is missing. Some calls use Java-style getters or names that are unclear. I want view wiring and accessors to be consistent, idiomatic Kotlin so screens are easier to read and maintain.

In BannerMessageFragment, onViewCreated assigns messageText from view.findViewById(R.id.bannerMessage) and leaves the TextView type to be inferred from the field. When a banner event arrives, the fragment calls banner.getPriority() to get the drawable resource id for the leading icon. Both work, but they don't match the style being adopted across the activities. There, lookups name their view type and move to requireViewById, and the home activity's unclear action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

Here I keep the lookup on the inflated view with findViewById and only make the TextView type argument explicit. For the priority I switch to Kotlin property syntax, banner.priority, which should resolve to the same getter, so behavior is unchanged. The other screens change alongside. A test should check that the banner still shows its message and that the icon comes from the priority value.